The profile zone screen builds its tab pages with a pager adapter that lives in the community "myself" module, while other screens use their own copy. One shared pager adapter in the base package is wanted, so tab pages behave consistently and the duplicate adapters can go.

NiutronZoneMainActivity imports MFFragmentPagerAdapter from the community myself adapter package. It collects its tab pages into a MutableList of plain androidx Fragment. Other screens, such as PublicationOfActivity and BbsGroupHomeFragment, use a separate FragmentManagerAdapter from the bbs circle package for the same job. I want one adapter under com.vallaren.cloud.base. That adapter probably expects BaseFragmentNew pages, so every caller's fragment list has to be typed that way. Typing the list as plain Fragment and casting at the call site would hide a mismatch until runtime.

In this activity I switch the import to com.vallaren.cloud.base.MFFragmentPagerAdapter and build the list as ArrayList<BaseFragmentNew>. Each tab fragment created in the loop must actually extend BaseFragmentNew, and I still need to check that. The other screens can import the shared adapter under the alias FragmentManagerAdapter, which leaves their call sites unchanged. A test should confirm that each tab title still matches its fragment by index, and that switching tabs shows the right page.